The "others" bottom sheet shown during a visit no longer builds against the rest of the app. Its Hilt annotation does not say which class the generated base should extend, even though the fragment already inherits from that generated base. It also still calls VisitActivity and GsonUtils the old way. The other visit screens are being brought in line at the same time. The fragment needs to compile and inject correctly again. Its behaviour must stay the same: back-press handling, and the JSON and extras passed to the survey and stock-outlet screens.

Today OthersFragment extends Hilt_OthersFragment but carries a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode transform, Hilt needs the intended superclass named in the annotation. Otherwise it cannot generate Hilt_OthersFragment with the right parent. This is a bottom sheet, so the generated base has to derive from BottomSheetDialogFragment. I name that class in the annotation and import it. DetailVisitFragment and BottomSheetAddOrderFragment get the same treatment, and EditCustomerFragment uses Fragment::class. I am not falling back to extending BottomSheetDialogFragment directly, because the fragment already inherits from the generated base. Keeping one consistent pattern across these screens is simpler.

The remaining errors come from API shapes. In onAttach the fragment calls setPreventCloseResultByBackPressed(false) on the VisitActivity. That activity probably now exposes preventCloseResultByBackPressed as a Kotlin property, so I assign to it, and the value stays false. GsonUtils is reached through gsonParser as a property, but the other screens call GsonUtils.getGsonParser(). I switch both uses, in the survey and stock-outlet click listeners, to that call. The JSON produced from checkInCustomer should not change.

The unchecked cast of activity to VisitActivity stays as it is; it still throws if the host is something else. The intent extras keep their keys, such as VISIT_ID, customer_domain and token. I still need to look at VisitActivity and GsonUtils to confirm that the property and the function exist as I expect. A test should pin down that the module compiles and the fragment is injected, which means the viewModel resolves. It should also check that attaching clears preventCloseResultByBackPressed, and that the survey intent carries the customer JSON, visit id and token unchanged.